The cart screen's item observer does not build: on a successful load it hands the cart adapter a list of unknown element type, which the adapter's setItems probably rejects. It should compile again and show the loaded rows, as part of getting the cart payment screens building.

Today `CartItemsObserver` reacts to a SUCCESS resource by asserting `resource.data` is non-null and casting it to `List<*>` before passing it to `cart.adapter.setItems`. The adapter most likely takes a list of `UniversalRvData`, so a star-projected list is a type mismatch. Related fixes elsewhere in the cart code, such as an exhaustive `when` and explicit type arguments, suggest this is one of several compile errors being cleared together. I will cast to `List<UniversalRvData>` and import that type.

The cast is unchecked because of erasure. A list holding other element types would fail later, where the items are used, not at the cast. I prefer this to `filterIsInstance`, which would quietly drop rows and change what the screen shows. The class doc states that a null list still throws on `!!`, and the code still shows the overlay on ERROR. A test should check that a SUCCESS list reaches the adapter unchanged and that ERROR passes its message to `showErrorOverlay`.